The player test, like several other Robolectric tests, carries its own copy of test plumbing. It has its own helper that idles the main looper while worker threads run until a condition holds, and it walks by hand from the main screen into My Creations, finds the trimmed tab and clicks through the track dialog. Each test suite does this in its own way, with its own time limits. I want the player test to use the same shared helpers for waiting and for opening My Creations as the other suites, so that a change in that flow, or in the waiting rules, happens in one place.

Today PlayerTest has a private static waitFor(BooleanSupplier). It loops at most 500 times, idling the main looper and sleeping 10 ms each pass, and then asserts the condition. I use it to wait for the notification's title and action count, and for AudioPlayerListActivity.listLoaded after a search. The play-from-creations test also builds MainActivity, clicks main_creations, builds CreationActivity from the next started activity, scans the support fragment manager for a TrimmedFragment, performs an item click at position 1 and clicks trim_dialog_playall on the latest ShadowDialog.

The problem is duplication. StartedServices is being made into a shared base for running started services. It gains a static idleUntil(BooleanSupplier) that idles the main looper, sleeps 20 ms and fails with "not done in time" once a 120 s deadline passes. PipelineTest's Job now extends StartedServices rather than keeping its own loop, and TrimActivityTest goes through shared setup too. Keeping a third waiting loop in PlayerTest, with a different cadence and a shorter total budget, would let the suites drift apart. So I replace every waitFor call with StartedServices.idleUntil and drop waitFor together with its BooleanSupplier import.

For the creations flow I move to the CreationsTest helpers. CreationsTest.openCreations() gives the creations screen. CreationsTest.page(..., 0, TrimmedFragment.class) gives the first page as a TrimmedFragment. CreationsTest.choose(tab, 1, R.id.trim_dialog_playall) clicks row 1 and then the dialog button. This keeps the same row index and the same button, so the test still starts playback from the second song, and the assertions on "bravo" and songs.get(1) stay valid. I need to confirm that page 0 of the pager really is the trimmed tab. The old code searched by type, so if the order differs, page() must fail clearly rather than hand back the wrong fragment. The imports of CreationActivity and ShadowDialog become unused and go away, and CreationsTest replaces CreationActivity.

One edge case is the check order inside idleUntil. It tests the condition before idling, so a condition that is already true returns at once without an extra idle. The old waitFor worked the same way. Some call sites idle the looper right before waiting, and those stay as they are. The condition for the notification title guards against notification() returning null. The action-count waits do not, so they rely on the notification existing by then, which the earlier title wait ensures. The longer deadline only matters when something is wrong. A failure now reads "not done in time" instead of a bare assertTrue, which tells me more.

driveServices() stays as a local helper in this file. I leave it alone for now. Later it could probably become a StartedServices.runUntil call, but its job is to list SongService as running, and that needs checking against the shared class first.

For testing, the existing playFromMyCreationsThenNextPreviousPauseAndPlay test and the search part of the list test are what prove the change. Playback has to start on the second song. The notification has to show "bravo" and then switch between four actions when paused and three when playing. The search for "BR" has to narrow the list to one item and an empty search has to restore all three. If the shared helpers open the wrong tab or row, the first source assertion catches it.